The terms link handler calls the host fragment through short, opaque accessors like r() and u(). No reader can tell what those calls fetch. Fragment code across the app should use the standard, readable lifecycle and resource accessors so it can be followed and maintained. Behaviour must stay the same.

Right now TermsClickableSpan's click handler switches on action. Case 0 opens the user agreement asset page, case 1 opens the privacy policy web page, and every other value opens the disclaimer asset page. Each branch passes fragment.r() as the context and fragment.u(...) for titles and the URL. From context, r() is the fragment's context and u(int) looks up a string, so I can rename these to getContext() and getString(...). The asset file names, resource ids and branch logic stay as they are.

This is the same rename I'm doing in the other fragment users, such as SettingsClickListener, FeedbackClickListener and CategoryFilterDialog, so it has to land with the Fragment type exposing those names. Otherwise nothing compiles. getContext() can still return null if the span is clicked after detach. That was already true of r(), so I'm not adding a guard here. A test only needs to check that each action still opens the right page with the same title.